The date picker's previous/next month navigation calls LinearLayoutManager through the unclear short names k1() and l1(). These should become the standard RecyclerView first/last visible position methods, so the code is readable and consistent with the rest of the calendar and list code.

In DatePickerNavListener's onClick, case 0 reads the first visible position from the calendar RecyclerView's LinearLayoutManager via k1(). It sets pagerAdapter.i to 2 and shows the month at startPosition + 1. The default branch reads the last visible position via l1(), sets i to 1, and shows the month at endPosition - 1. The names k1 and l1 say nothing. The same managers are being moved to findFirstVisibleItemPosition and findLastVisibleItemPosition in the scroll listeners and HomeActivity, so this class should match them.

I'll make a like-for-like rename only. The +1 and -1 offsets, the order of setting i before showMonth, and the cast stay as they are. One edge case: either call can return -1 when nothing is visible, and then x() receives 0 or -2. That is current behaviour, so I'll leave it for a separate look rather than fold it in here. A test should confirm that tapping forward and back still lands on the same months as before.